The home tab callback `onActionGetTabSuccess` names its list of tabs `appSaveStudent`, which has nothing to do with tabs and misleads anyone reading the fragment or the `ActionTabView` contract. The list parameter, its first-entry local and the debug log text should carry names that say they are home tabs, with no change in behaviour.

Right now `onActionGetTabSuccess` takes a `List<HomeTabResp>` called `appSaveStudent`. It pulls the first element into `appSaveStudent1` only to log its name, printing "empty" when the list is null or empty, and it hands the whole list to `AiGameTabInfoHelper.resolve` before calling `setupTabs`. The name looks carried over from unrelated student-saving code, so a reader would expect student data here. I'll rename the parameter to `tabs` and the local to `firstTab`, and change the "appSaveStudent ==" log text to match. The null and empty guard, the resolve call and `setupTabs` stay exactly as they are.

A parameter name in a Java interface method does not have to match its implementations. Still, `AIGameDataContract.ActionTabView` declares the same misleading name, so I'll rename it there as well to keep things consistent. It's probably worth searching for other implementers of `ActionTabView`. Nothing functional changes, so no new test is needed. Any existing check that the null and empty list cases log "empty" and still build the tabs should keep passing.